In the attribute-value filter, applying the filter, or making the first step's choice, with nothing selected in the attribute list crashes with an array index error. With no selection, the filter should simply not be applied and the first step should stay pending, so users don't hit an exception.

Right now `filter()` formats the label text using `filterAttributeList.getSelection()[0]`. The comment already admits that an empty selection throws. The first-step handler has the same problem. When `group` is still the empty string, it assigns `getSelection()[0]` to `group`. That indexes into an empty array if the user clicks without selecting anything. Both places assume a selection exists, and nothing enforces that.

I'll guard both with `getSelectionCount()` rather than wrapping the code in a try/catch. In `filter()`, an empty selection returns false, meaning the filter isn't applied, and the label text stays as it is. In the handler, `group` stays "", so the first step remains not done and the next valid click can complete it. The `finishFilter()` branch doesn't need this check because it isn't touched. Whether callers of `filter()` handle a false return properly still needs a look. Tests should cover `filter()` returning false with no selection and true with one, and should check that `group` stays "" after an empty-selection click.